In the map's bullet-painting loop, bullet properties are read through bare array indices (2, 6, 7). From those numbers alone a reader cannot tell which slot holds the draw flag and which hold the bullet's position. Please make these reads self-describing, keeping exactly the same painting behaviour, so the layering logic is easier to follow and safer to edit.

In Map's tile loop, each bullet cell maps to Bullet.bullets[cell + 127]. I test property[2] & 2. If that bit is set, the bullet is painted immediately at property[6] and property[7] minus topLeftX and topLeftY. If it is not set, its id and screen coordinates are pushed into bulletInSky so it is drawn later, above every object. The logic is fine, but the literal indices force whoever reads it to remember Bullet's internal layout. The comment also has to talk about "property bit 2" without saying which slot that is.

I'll refer to the slots through named index constants on Bullet for the flag, x and y, and reword the comment to name the flag slot. I'm choosing constants over new accessor methods because the rest of the code indexes property directly, and constants keep the array access and its cost unchanged. I need to confirm that Bullet defines or gains P_FLAG, P_X and P_Y with the values 2, 6 and 7, because a wrong value would silently change layering or positions. A check should confirm that bullets with and without the bit still land in the same draw pass at the same coordinates.